In the method details screen, starting compounds sent to the server have their CAS number and name swapped, and they never actually reach the reactant list. Separately, the fragment stays subscribed to events after its view is torn down, so events can arrive while its views are gone. Both should be fixed.

In the loop over cbGmethondsResponse.getStartObjects(), each StartObjectsBean becomes a ReactantListBean. The code passes getName() to setReactantCAS and getCas() to setReactantName, which is backwards. The bean is also built and then dropped: it is never added to reactantListBeans. So the server gets no starting compounds, and if it did get them, name and CAS would be swapped. I'll assign each field from the matching getter and add r to reactantListBeans. The SampleInfoReactantBean built next to it for display stays as it is. A test should check that a start object with a known name and CAS comes out as one reactant entry with CAS and name in the right fields.

For the lifecycle problem, unregister happens only in onDestroy. A fragment's view can be destroyed, for example on the back stack, while the fragment instance lives on. Events delivered in that window would run handlers against views that no longer exist. I'll move unregister into onDestroyView. The removeStickyEvent call stays in onDestroy, because its purpose is to stop the next instance from replaying the sticky response, and that is about the instance, not the view. I still need to check where register is called. If it happens only in onCreate, a fragment that comes back from the back stack would recreate its view but never re-register. In that case registration should move to the view-creation path so the two calls pair up. I should also confirm that unregistering a fragment that is not registered does not throw.